The add-goods window in the ordering screen has several rough edges. Tapping the quantity field while it is empty crashes the app. After the "purchase exceeds remaining stock, continue?" prompt, the empty-quantity check looks at a stale value and not at what is in the field now. A server reply with state 1 and no message at all can crash. Goods added directly are recorded without their quantity. A state not otherwise handled gives no feedback. The goal is that the window never crashes on these inputs, always uses the quantity currently typed, and tells the user when the session has expired.

Right now the et_buy_amount branch in onClick calls Integer.parseInt on the field text without any check. The comment there even admits it throws on empty text, and an empty field is the normal state before the user types. I will skip the branch when the text is empty, using TextUtils.isEmpty. Non-digit text can probably still throw. I leave that as it is, because the input type likely limits the field to digits, and I still need to confirm that. I will update the comment to match.

In the btn_alert_ok path for the over-stock message, strAmount is checked for "" and then refreshed from mEditViewCount afterwards. That means the empty check runs on whatever value was saved before the dialog opened, so a field the user cleared while the dialog was up reaches parseInt. I am moving the refresh above the checks so that every check and the parse see the same current text. Moving it is simpler than checking twice.

In the response handler, state 1 calls baseBean.getMessage().length(). If the server leaves out the message, that is a null dereference. Switching to !TextUtils.isEmpty treats null and empty the same way, and both mean "add at once", which matches the documented contract for state 1. In the direct-add branch, resultBean1 gets its goods id and batch fields but no quantity. I will call setNum(amount) so that ordersList carries the amount that was requested. Here amount is the value last set by onClick. I should check that every path reaching this branch has set it, and not left it stale.

The final condition handles one specific state by showing the "登录超时请重新登录" dialog, and any other state falls through with nothing shown. I will add an else branch that shows the same text through ZCUtils.showMsg2. That way the user always gets feedback, without a second modal dialog. Tests should cover these cases: clicking the empty quantity field does not crash; after confirming the over-stock prompt with a cleared field, the "请您输入下单数量..." message appears; a null message on state 1 adds the goods; added items carry the entered num; and a state not otherwise handled shows the toast.